Several Robolectric test classes each carry their own private copy of the same small helpers: reading a view's text by id, and waiting for a tagged dialog fragment to appear. The copies drift and clutter the tests. One shared version is wanted that every test uses.

AcceptRateFragmentTest has a private static text(HomeActivity, int) that casts findViewById to TextView and returns its text. ShiftTest has the same helper taking an Activity. Profiles exposes public text overloads for an Activity and for a root View. MigrationTest defines its own text(DialogFragment, int) and a dialog(Activity, tag) poller. The registration and verification tests inline runUntil loops over the fragment manager. I am moving these into StandIn, which already provides the shared runUntil, so the tests can statically import text and dialog from there. Deleting the local copies, and replacing the inline loops with calls to StandIn.dialog, is then enough.

In this class I drop the private helper and its TextView import and import StandIn.text instead. The lookup must accept a HomeActivity, so StandIn needs a text overload that takes an Activity, plus the View and DialogFragment forms the other tests use. Callers of Profiles.text probably still need a look. The existing assertions should keep passing unchanged. They pin down that the shared helper reads the same text the private one did.